When a child passenger's birth date is picked, the calendar is shifted two years into the future instead of two years into the past. So the child age bound points at an impossible future date. Child dates should move back 2 years, the same way adult dates move back 18.

`adjustCalendarForPassengerAge` returns early for a null passenger. It subtracts 18 years for an `AdultPassenger` and adds 2 years for a `ChildPassenger`. Birth-date bounds only make sense in the past, so the positive offset for children is a sign error. The comment above the function even describes "forward 2 years", so the wrong behaviour was written into the docs too. I'm changing the child offset to -2, which mirrors the adult branch, and correcting the comment. The null-passenger case and other passenger types stay as they are.

The checkout passenger view holder has its own copy of this logic, written as a `when` block, with the same +2 mistake. It needs the same fix so the two screens agree. Merging both into one helper would be tidier, but I'm keeping this to the sign fix. A test should pin down that a child shifts the calendar exactly 2 years earlier, an adult 18 years earlier, and a null passenger leaves it unchanged.